On the compress video screen, the share screen opens even when ffmpeg fails, pointing at an output that may not exist. The source video is deleted as soon as a run ends, so pressing Done a second time has nothing to work on. Progress parsing can trip on ffmpeg lines such as "time=N/A". A command the library rejects up front only prints a stack trace, so the user sees nothing. The share screen should open only after a successful export, the input should last as long as the screen does, and errors should reach the user.

Today the ffmpeg callback does almost all of its work in the finish handler b(). It logs, hides loading, deletes the file at filePath and starts ShareVideoActivity with request code 123. The success handler a(String) only logs. Because b() runs after both success and failure, a failed encode still opens the share screen with outputFile. The input is also gone after the first run, success or not. I move the share intent into a(String) and leave b() to log and hide loading, which is right on either outcome.

Deleting the input belongs to the screen's lifetime, not to one run, since the user may change settings and export again. filePath is probably the trimmer's copy, so removing it is still correct once the user leaves. I put the delete in onDestroy, guarded by isFinishing(), so a rotation that recreates the activity keeps the file. onDestroy also calls handler.removeCallbacks(progressRunnable), so the progress updates stop once the screen is gone. When FfmpegCommandException is caught, I show e.getMessage() in a short Toast as well as printing the trace.

The progress regex "(?<=time=)[\\d:.]*" can match an empty string, for example after "time=N/A". Scanner then returns "" instead of null, and the time parsing after it probably fails or gives a bad percentage. Changing the quantifier to "+" makes that case return null, so it is skipped. The other editing screens share the same callback shape and get the same fix.

Tests should check that a failing command never starts ShareVideoActivity. After a successful export the input must still exist, and a second export must work. A "time=N/A" line must leave progress unchanged. Finishing the activity must delete filePath, and a rotation must not.